The add-node list screen still uses the old text-check helper for its empty check and serialises nodes with an unclear short method on the shared Gson instance. Other screens are moving to the app's common string utility and readable Gson calls. This screen should match, so it builds cleanly and the JSON handoff to the next screen stays easy to follow, with no change in behaviour.

In AddNodeListActivity, the router model looked up by serial number is checked with TextChecks.isEmpty before the node type is applied. The Gson instance from GsonUtils serialises in two places through a method named only q. One is the scan model that goes into "extraMeshNodeScanModel" for AddNodeWaitPopupActivity. The other is the "node" object inside the JSON body built with mesh_id. The name q is unclear, and the same calls in other screens are being changed to toJson, with h becoming fromJson. I am switching the import to app.util.StringUtils and calling StringUtils.isEmpty, and calling toJson in both places. Keeping the old names would leave this file out of step with the rest of the app.

The empty check must keep its meaning. I need to confirm that StringUtils.isEmpty takes the same argument type as the routerModel and treats null and "" the way TextChecks did, since the node-type branch depends on it. The comment there already says a missing "extraNodeType" extra throws on the first node with a known model. That is unchanged here and is worth its own look later. The JSON must stay byte-compatible because AddNodeResultActivity parses "extraMeshNodeScanModel" with the same Gson. A test should round-trip a scan model through toJson and the result parser, and check that the mesh_id/node body has the same fields as before.